The generated presenter factories give their provider fields and parameters misleading names. In the About presenter factory, the field called appManagerProvider holds the ImageLoader, and dataManagerProvider holds the AppManager. A comment has to warn readers about this. The wiring itself is correct, but anyone reading or editing these factories can easily pass or inject the wrong provider. We want every provider name to match the type it holds, across all the presenter factories that share this pattern. Parameter order, injection order and runtime behaviour must stay exactly as they are.

Right now the factory keeps six providers. The fifth, appManagerProvider, is typed Provider<ImageLoader>, and the sixth, dataManagerProvider, is typed Provider<AppManager>. In newInstance, the presenter is built from the model and view. Then error handler, application, app manager and image loader are injected in that order. injectAppManager reads dataManagerProvider and injectImageLoader reads appManagerProvider. A comment explains that, despite the names, each setter gets the provider of its own type. So the behaviour is right and only the naming is wrong, which means the comment is doing the work the names should do.

The root problem is that the names no longer describe the types. How they drifted apart is unclear and doesn't matter for the fix. I could move the parameters around so the AppManager comes fifth, or change the field types to match the existing names. Both would change the public signatures of the constructor, create and newInstance. Any caller passing providers positionally would then either break or, worse, still compile against swapped generic types. So I keep the positions fixed, with ImageLoader fifth and AppManager sixth, and only rename. The ImageLoader provider becomes imageLoaderProvider, and the AppManager provider takes over the name appManagerProvider. Callers of create or the constructor keep working unchanged, because Java parameter names don't affect call sites.

Reusing the name appManagerProvider for a different field is the risky part. If only some references are updated, the code could end up passing an ImageLoader provider where an AppManager provider is expected. The distinct generic types should make most such slips fail to compile. I still want to check each use site: the field declarations, the constructor assignments, the argument list in get(), the create forwarding, and the two inject calls in newInstance. I'll also rewrite the comment near the inject calls to use the new names so it no longer contradicts them. The injection order and the one get() per provider per call stay exactly as they are. get() still builds a fresh presenter every time.

The same pattern appears in MachineSelectPresenterFactory, CustomServicePresenterFactory and ChangePartnerRelationPresenterFactory. Each has the same swapped field names and the same parameter positions, so they get the identical rename. Some of them inject the image loader before the app manager, so I have to keep each file's existing call order rather than copy one file's body into another. Other factories in the project probably follow this template too and still need a look.

A test should build each factory with distinct mock providers and call get(). It should then check that the presenter's AppManager came from the sixth provider and its ImageLoader from the fifth. It should also check that each provider's get() was called exactly once per call, and that two calls return two different instances. That pins the contract the rename must not disturb.